The state layout (the loading, empty and failed screens) and a few other places pull their texts, colours, images, retry-button height and loading animation from the shared `AppSettings` through accessors whose names say nothing about what they return, such as `body()`, `water()` and `isOdd()`. That makes the screens hard to read and hard to configure correctly. The wanted outcome is that app setup can assign each of these values under a clear name, and the screens pick them up. When no failure or retry text is configured, the text already in the layout should stay in place.

Today `showEmpty` sets the empty text, image and text colour from `config.body()`, `higherOrderFun()` and `upperCaseVowels()`. The failure path reads `letsPlusExtensionFun()` and `function1()` for the fail and retry texts. Those two can return null, and a null leaves the existing text alone. It also reads `errorHandling()` for the error image, `valueDescriptorImpl()` for the retry height in dp, and `water()`, `isOdd()` and `lowerCaseVowels()` for the colours, while the loading path reads `getTopBottomLineConfig()` for the Lottie file. It is unclear what each of these returns without tracing it. The plan is to give `AppSettings`, an `object`, plain `var` properties with descriptive names and sensible zero or empty defaults, plus a default retry height. Setup code, probably `AppInitHelper.setupStateViews`, writes them, and `StateLayout` reads them directly. Adding nicer wrapper functions over the old accessors would keep the confusing layer in place, so I'm dropping it.

One subtlety is the fail and retry texts. As non-null Strings they can't carry the "not configured" null any more, so I treat an empty string as unset with `ifEmpty { null }`. That keeps the rule in the existing comment: an unset value preserves whatever `failText` or `retryButton` already shows. The height still goes through `dpToPx()` before reaching the shadow layout. Images and colours have no such fallback, so a default of 0 gets applied as is. That is probably worth checking in setup.

Other callers have to move as well. The cache cleanup toast switches to the new success-text property. The K-line tooltip labels switch to property access. Java code that called `AppSettings.Companion` now needs `AppSettings.INSTANCE`, and any remaining callers still need a look. Tests should pin down four things: an empty `failedText` or `retryText` leaves the layout's text untouched, while a non-empty one replaces it; the empty, fail and retry views take the configured colours and images; the retry height is converted from dp; and the loading view uses `loadingAnimFile`.